The keypress sound screen cannot be built or run. Its binding factory declares an unclear return type, and the sound list's layout manager is constructed from a bare integer rather than a context. Turning the switch on should show a working, scrollable list of sounds that users can tap to pick one.

Right now `SoundActivity.createBinding()` is declared to return `t1.a_2`, a type whose meaning is unclear. It still returns `ActivitySoundBinding.inflate(...)`. `LinearLayoutManager` is constructed with the literal `1`, but it needs a `Context`. Because of both problems the screen probably doesn't compile, or doesn't bind correctly against `BaseActivity`. I'll declare the return type as androidx `ViewBinding`, since that is what the generated binding implements. I should still check that `BaseActivity.createBinding()` declares the same type. I'll pass `this` to the layout manager, which gives the default vertical orientation.

The same kind of problem is in `SoundListAdapter.onCreateViewHolder`, which calls an unclear `c_2.d` helper. I'll replace it with a plain `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. A Robolectric test should pin down the following:
- the list stays GONE until the switch is on, and goes GONE again when it is turned off;
- the first sound is `default.wav`;
- tapping row 1 stores SOUND_SELECT as 1, checks that row's radio button, and broadcasts ACTION_RESET_SOUND carrying that sound.